Function data for shareholders is flagged as present when it really is empty. A capital amount of 0.00 counts as set because only a plain zero is treated as zero. Text that is only trailing spaces can still leave list entries, and a later blank text keeps the old lines. Empty blocks should count as absent, so blank sections stop showing up as content.

In FunDkz10Do, isDkzVhd tests the capital with !kapital.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a mapped KAPITAL of 0.00 differs from ZERO and the block counts as present. I switch to compareTo(BigDecimal.ZERO) != 0 and keep the null guard, which compares by value only. The sibling classes FirDkz20Do, FirDkz21Do, FunDkz11Do and FunDkz12Do have the same equals pattern and get the same compareTo fix, so all these blocks handle zero the same way. The text handling has two faults. Near the top of the class, the code strips trailing spaces into this.txtvertr but splits the unstripped parameter. Trailing blanks can therefore probably yield chunks that trimRight turns into empty strings, and the list is then non-empty. I split the stripped field instead.

In the later text-setting code, blank input leaves txtvertrliste untouched, so a stale list from an earlier call still makes the block present. An else branch that sets it to null fixes that. A test should map a GS function with KAPITAL 0.00, plus EINBEZAHLT and KAPITALPRIVILEG at 0.00, and assert that isDkzVhd is false for Dkz10, Dkz11 and Dkz12.